The per-device button mapping is keyed by media URI constants, not by the physical buttons on the headset, so anyone reading or editing which action a button triggers has to think in URI terms. The mapping should be keyed by the buttons themselves. The accessor's name should be simpler. The defaults stay as they are: the center PTT1 button toggles mute and PTT2 toggles recording.

Right now ButtonMap holds a Map from MediaUris to lists of BluetoothAction. The constructor seeds PTT1_CENTER with TOGGLE_MUTE and PTT2 with TOGGLE_RECORDING, and getButtonMappings hands back the live map. The keys are conceptually buttons, not URIs, so I'm switching the key type to a dedicated button type, AinaButton, that has the same PTT1_CENTER and PTT2 constants. I'm renaming the getter to getMappings at the same time. I'd rather not keep MediaUris and add a translation layer, because the map's whole job is button-to-action. A second lookup would just spread the URI concept further.

ButtonMap is Serializable, so any previously stored instance keyed by MediaUris probably won't read back cleanly with the new key type. I need to check where button maps are persisted and decide whether old data gets dropped or migrated. The getter still returns the live map, so mutation and clone behaviour shouldn't change. Every caller of getButtonMappings, and every place that puts or looks up MediaUris keys, has to move to the new type and name. A test should check that a fresh ButtonMap maps PTT1_CENTER to only TOGGLE_MUTE and PTT2 to only TOGGLE_RECORDING. It should also check that edits made through getMappings show up on the object.